Across the codebase, view lookups by ID are followed by redundant non-null assertions (`!!`). This clutters binders, view holders and custom views and is inconsistent. Drop them everywhere so the code reads cleanly, without changing what any screen does.

In `CoverImageTarget`, the bitmap's dimensions decide the icon. When `thumbWidth` is greater than or equal to `thumbHeight`, `ivAlbumResolution` gets `album_horizontal_icon`; otherwise it gets `album_vertical_icon`. Each branch looks the view up with `findViewById<ImageView>` and then adds `!!`. The IDs come from the item's own layout, so the assertion adds nothing useful. `findViewById` probably comes through to Kotlin as a platform type, and we use the result directly. So I drop the `!!` rather than adding `?.` or a null check. A safe call would hide a broken layout instead of failing, and I don't want that.

If a view were ever missing, dereferencing it would still throw. Only the kind of exception changes, so visible behaviour should not. The same cleanup goes into `AlbumResourceBinder`, `ScenePageVideoPreviewAction`, `HomeBanner`, `TitleBar` and the other callers, so the style stays consistent. For `TitleBar`'s `config*` helpers, the result now goes straight into a lambda that takes a non-null view. I still need to check that case. A test should confirm that wide and square images get the horizontal icon and tall ones get the vertical icon.